The measurement host cannot take logged analytics events. The error path that reports "_err" events with params and a timestamp probably relies on it. I want the host to accept those events and keep them in memory, sending nothing, so the code compiles and the logged events can be inspected.

Today AppMeasurementHost holds a clock, a component count and an atomic initialized counter, but it has no way to record an event. The error reporting in EventHandler calls logEvent("auto", "_err", params, true, true, System.currentTimeMillis()), and its receiver is probably this host, so I give the host a logEvent method with that exact parameter order. I don't want a real transport here. I record each call as a small value holding origin, name, params and timestamp, in a list exposed with @JvmField so Java callers and tests can read it directly. sendToDefault and checkOrigin are accepted but ignored, because nothing is sent and origins are not checked.

Calls may come from several threads, so the list is a synchronizedList. Single adds are then atomic, but anyone iterating must still lock on the list. The Bundle is stored by reference rather than copied, so a caller that mutates it later changes the recorded event; a nullable Bundle is allowed. The list also grows without bound for the host's lifetime, which is probably fine for an in-memory record. A test should check that one call appends exactly one entry with the given origin, name, params and timestamp. It should also check that concurrent calls lose no entries, and that a null params value is kept as null.